Comments in the broadcast view-state classes describe command strategies with short labels such as b_2, c_2 and a. These labels do not appear in the code, so readers cannot tell which strategy is meant. The comments should name the real strategy classes so they can be checked against the super calls.

In this file, ShowButtonOverlayCommand passes AddToEndStrategy to its ViewCommand super call, and HideSoftKeyboardCommand passes OneExecutionStateStrategy. Their comments call these b_2 and c_2. The mapping is therefore clear from the super calls right below each comment, so I will write the full class names in. I also want to keep the comments rather than delete them. They explain a real difference: commands with one strategy stay in the replay queue, and commands with the other run once. That contrast is the useful part.

I need to be careful that b_2 means AddToEndStrategy here. Sibling view states use a bare "a" for AddToEndSingleStrategy, and mixing the two up would make the comments wrong in a new way. The hideSoftKeyboard comment groups it with the comment-success and vibration commands and contrasts it with the title and overlay commands. Those other commands' super calls still need a look to confirm the wording holds. This is a comments-only change: behaviour and command names stay as they are. The main check is that the project still builds and that no bare b_2 or c_2 labels remain in these comments.